The chat-room request body does not build: turning the member id list into the "currentMembers" JSON array fails to compile against the kotson library. That blocks creating and updating chat rooms. The request body should hold the member ids as a proper JSON array again.

When `ChatRoomRequest` builds its body, it passes `members.jsonArray` as "currentMembers", next to "name" and "allowedMembers", and then adds the rel keys. The import and the call use `jsonArray` as an extension property on the `List<Long>`. That probably does not match what kotson offers. As I read it, kotson's `jsonArray` builds an array from vararg arguments, and turning an existing collection into an array is done with the `toJsonArray()` extension on an iterable. So I switch both the import and the call to `toJsonArray()`. I do not map the ids into `JsonPrimitive`s by hand, because the library already does that conversion.

The other entries stay as they are. "allowedMembers" is still `members.size`, and `addRelKeys(relKeys)` is still applied. An empty member list should give an empty array and an "allowedMembers" of 0. Other files are being fixed for compile errors at the same time, but this file only needs this one fix. A test should build a request with three ids and check three things: "currentMembers" is a JSON array with those ids in order, "allowedMembers" is 3, and "name" is carried through.